Saving an emotion GIF that carries text, or a video with a watermark, has no test coverage on the host. These exports draw frames through GL into an encoder, so the tests leave them out. That leaves the most common save paths unchecked. The tests should cover them end to end: a GIF made from a clip with text should come out at the expected size with more than one frame, and it should be registered with the media store.

Right now EmotionEditorActivityTest turns the watermark off so that the GIF is made straight from the clip. Its setup comment says the text and watermark routes go through GL, which the host doesn't run. VideoEditorActivity2Test says the same about VideoWatermarkRecorder and skips export entirely. ActivityCamera3RecordingTest's header gives the same reason for feeding the recorder's first-frame and finished calls by hand. With host support for that rendering path now in place, these exclusions can go, and I can write tests for the real output.

For the emotion editor I'm adding a test that opens the editor with the text "Hi" and saves. The export also needs a microphone, so the test installs host.Microphone first. It then checks that the GIF is 240 by 240 and has more than one frame. I'm not asserting an exact frame count, because it probably depends on how the intermediate MP4 is re-sampled. I'll also check that the file's path is the first one the media store scanned. The setup comment gets trimmed so it no longer claims the host can't render text. Other suites need the microphone too: the recording test, AppStart, and the new watermark export test in VideoEditorActivity2Test. That last test confirms the saved MP4 isn't empty and that exactly one row for it appears in MediaStore.Video.